Appending a configuration fragment that holds only whitespace, comments or an empty list element should leave the existing configuration untouched. Today such non-element content, or an empty list, may alter or wipe values. This matters because real configuration files usually carry formatting and comments.

The append() test already checks the merge rules: a value with the same key replaces the old one, missing keys are added, and a list such as words with its word children is taken as a whole. A fragment can also hold newlines, indentation, comments and an empty words element. I suspect the merge walks every child node, not only elements, so text and comment nodes may be copied in or treated as values. An empty words element may then replace the existing three-word list with nothing. Both need a look in the merge code.

I plan to make the merge skip children that are not elements. I also need it to treat an element with no child elements and no real text as carrying no value, so it does not replace a full list. The test appends such a fragment after the real one and then expects a=3, b=2 and the unchanged words list. That pins down both the skipping and the empty-list behaviour.